When an administrator deletes a user in the object manager, the user goes away, but the result page shows the error "[ptmsgs_portaladminmsgs:2154]". The deletion audit should also name the deleted user, so the record stays readable after the object is gone.

The existing test deletes "Leaving User" and keeps "Staying User". It checks that the kept user is still in PTStore and that only the kept name shows on the page. It never looks for an error message on that page, and it never checks the audit. My guess is that the delete path looks up the user's name or properties after the object has already been removed. The failed lookup would produce message 2154, and the audit entry would then have no name to record. The site map folder delete has a test that checks its result page for the same kind of stray error, with message 1620, so the cause may well be shared, though I still need to check that.

I would rather read the name before the object is deleted and pass it along than suppress the message. Suppressing it would hide the symptom and still leave the audit without a name. The test should assert that message 2154 is absent from the delete result page. It should then open AuditManagerEditor and run an AuditQueryCentral query with ItemDeletion checked and 20 results per page. The results should contain the deleted ID followed by "(Leaving User)".